The player controls test (J18) covers pause/play, next/previous, seek and repeat from the full player, plus the titles in the mini player and the notification. Two controls a listener uses every day have no check at all: the shuffle button in the full player, and the play/pause button in the mini player. A regression in either would ship without notice. The test should also show that shuffle can be switched on when the podcast access allows it, and that the mini player's button pauses playback and resumes it.

Right now the test clicks btnRepeat and waits until the media controller's playback state extras report "svara.repeat" as 2. After that it checks the notification title and calls onBackPressed, then checks that tvTitleMiniPlayer reads "Hikmah Pagi #1 - pendengar". At the end it switches to the second tab to confirm a free listener cannot seek. Shuffle is never clicked, and the mini player is only read, never used.

For shuffle, I'll click btnShuffle right after the repeat step, while the full player is still open. I look it up through R.id.main_player and not directly on the activity, because a second btnShuffle probably exists somewhere in the layout and I want the full player's one. Then I wait with AppRun.await until getBoolean("svara.shuffle") is true in the playback state extras. This uses the same 10000 ms wait as the repeat step and relies on the same extras mechanism. It assumes shuffle starts off and that the podcast access unlocks it (unlockShuffle). If the session's extras use a different key, I still need to confirm that.

For the mini player, I'll put the check after onBackPressed and the title assertion, since that is when the mini player is visible. I first wait for STATE_PLAYING, because the earlier steps could leave a transition in flight. Then I click btnPlayMiniPlayer, wait for STATE_PAUSED, click it again and wait for STATE_PLAYING. I use the existing awaitState helper so I'm not polling by hand. Ending in the playing state keeps the free-listener seek step that follows working from the same starting point as before. I'll also update the class comment to list shuffle and the mini player's pause/play.